In the share handler of PlayerActivity, the local progress dialog that every build task receives is named with the "m" prefix. That prefix is the project's marker for member fields, so the name suggests the dialog is shared activity state, when really a new one is built per click. Rename it to an ordinary local-variable name so readers aren't misled about its lifetime or ownership. Behaviour must stay exactly the same: same title, message, indeterminate style and hand-off to the audio and video build tasks.

Right now, on each share click, the handler builds a ProgressDialog called mProgressDialog. It sets a null title, the build_video_for_share_dialog_message string and indeterminate mode. Lambdas then capture it and pass it through setLoadingDialog to BuildAudioForShareTask or BuildVideoForShareTask. This happens in four places: the audio branch, the photo-pick callback on both its success and its IOException path, and the no-photo video branch. The nearby comment already says one dialog is built per click. The m prefix works against that, because it reads like a field of PlayerActivity. That's the only problem. Nothing functional is wrong.

I'll rename the local to progressDialog and update all four captures. I don't want to turn it into an actual field. That would make one dialog outlive a click and be shared across clicks, which changes the lifetime the comment describes. Even though the name hints at a field, that isn't where it should go. The variable stays effectively final, so capturing it in the nested lambdas, including pickPhotoCallback, which runs later after startActivityForResult, works as before.

Nothing outside this block needs editing. I should still search the class for any real field called mProgressDialog that the local may have been shadowing. If one exists, it wouldn't be affected here, but I'd want to be sure the rename doesn't change which reference a capture resolves to. A test only needs to pin down behaviour that stays the same. Each of the three share paths should show the loading dialog with the same message and hand the same instance to its task. A compile plus a manual run through audio, video-with-photo and video-without-photo covers that.